The car details state factory no longer compiles against the current car search state. That state now exposes server-driven search as a function, not a property. The factory also needs to be reachable from outside its module so other parts of the app can build car details view states. Both should work again without any change in the emptiness or loading behaviour.

Today CarDetailsStateFactory reads searchState.isSearchServerDriven as a property in two places. The first is when it builds the details result, where it passes isServerDriven. The second is in areResultsEmpty. That helper checks serverDrivenResults when the search is server-driven and results otherwise. CarSearchState's API has moved to function-style accessors; the session code calls isRequestValid() the same way. So I have to switch both reads to isSearchServerDriven(). The emptiness logic stays the same: one branch checks serverDrivenResults for server-driven searches, and the other checks results for the rest. I'm also dropping the internal modifier so callers outside the module can build the factory. Adding a wrapper was an option, but the factory has no state beyond its mapper and context, so exposing it directly is simpler.

Other callers that still use the property form of isSearchServerDriven probably need the same update, and I should look for them. A test should pin down areResultsEmpty for both flags. It should cover a server-driven search with empty serverDrivenResults but non-empty results, and the reverse case. It should also check that isServerDriven reaches the mapper unchanged.